The date picker's public API has names that say nothing about what they do. Callers implement a callback interface called `a` with a method `a(String)`, set the picker mode with `a(MODE)`, and open the dialog with a bare `a()`. The finance, goods, manager and user-management screens are hard to read and easy to get wrong. The picker should expose self-describing names for the result callback, the mode setting and showing the dialog, with the same behaviour on every screen.

Today every screen builds a `TimeSelector` with an anonymous `TimeSelector.a` whose `a(String)` receives the picked value. It then calls `a(TimeSelector.MODE.YMD)` and `a()` one after the other. Only the argument count tells the configuration call apart from the one that displays the dialog. In this activity, `onLevelClick` opens the start picker. It shows the date part before the space and keeps the full string as the lower bound for the end picker. `shouldHandleClick` then opens the end picker bounded by `selectedStartTime`. None of that logic is the problem. The problem is only that the names hide intent, so the same short name means four different things.

I could wrap `TimeSelector` in a small helper with readable names and leave the class alone. That would add a layer and leave the confusing names in place for anyone who goes around the helper. Since the class belongs to the project, I would rather rename the interface to `ResultHandler`, its method to `handle`, and the two calls to `setMode` and `show`. I would update every caller at the same time, across this file and the other activities. The compiler then catches any call site I miss. The class itself needs a look to confirm that the renamed members keep their current behaviour. The handler bodies, the split on the space and the start and end bounds stay exactly as they are. A check should confirm that both pickers still open in YMD mode, that the date text fills in, and that the end picker still respects the chosen start.